Two of the app-launching helpers fail silently: if something throws inside their try block, the user gets no message at all. They should show the same "app not installed" notice the else branch shows. Also, the HTTP request helper should release its connections once each call finishes.

Both launching methods check a condition first. Inside the try they either proceed or toast msg_no_internet, and the else branch toasts msg_app_not_install. Their catch blocks are empty, though, so any exception in the try (probably a failed activity start) vanishes and the tap seems to do nothing. I will make each catch show msg_app_not_install. It is the closest existing message, matches the else branch, and needs no new string. Logging alone would still leave the user with no feedback. A test should force an exception inside the try and assert that the latest toast matches msg_app_not_install.

In the request helper, the code runs client.execute, reads the entity with EntityUtils.toString and returns. It never shuts the client down, so its connection manager is left holding connections. I will call client.getConnectionManager().shutdown() once the body string is read and before the return. The string is fully read by then, so the caller gets the same value. A test should check that repeated calls still return the full body.